When a CSV stop has a duration like "Mx" (an 'M' prefix followed by something that is not a number), the read fails with a raw NumberFormatException. That bad value should instead be reported as a duration-format conflict on that line, just like other malformed durations. The whole read should not abort.

In the duration parsing of ACsvTypeManager, the 'M' branch calls Long.parseLong on everything after the first character. A non-numeric suffix makes that throw NumberFormatException. The only catch is for ParseException, which becomes TupleGetterException(Conflict.DURATION_FORMAT). So the number error escapes as an unchecked exception, and the existing comment even says so. The caller probably treats that as a read failure and not as a conflict of the line. I could validate the suffix by hand before parsing, but catching NumberFormatException next to ParseException and mapping it to the same Conflict.DURATION_FORMAT is smaller and also covers overflow and empty suffixes. I'll fix the comment to match.

The other ACsvTypeManager implementing CsvTypeManager has the same shape. It gets a multi-catch of ParseException and NumberFormatException. A test should import a file with one good stop and one stop with duration "Mx", run RepositoryPreUpdateTask, and expect CONFLICT_EXCEPTION as its result.